The history and favorites lists pass records around as raw, untyped lists. That forces casts to RecordItem wherever an item is read, in the adapters, pages and tests alike. It also means a wrong element type is only caught at runtime. I want these lists to carry their element type so the compiler checks them and the casts go away.

Right now HistoryAdapter keeps its data in a raw List, and getView casts each element to RecordItem before reading its title and url. CollectAdapter extends it and has to cast again in updateCheckState and in its own getView. The casts come from the type being erased all the way back at the source: HistoryDao.getAll and CollectDao.getAll return raw lists. The load threads, handlers and page fields all carry that raw type forward.

Fixing only the adapter would push the unchecked conversion onto every caller. So I'm typing the chain end to end as List<RecordItem>: the DAO returns, the load threads, the page fields including CollectPage.selectedItems, and both adapter constructors. Since CollectAdapter's constructor passes its list to super, it has to change together with HistoryAdapter. Two casts can't be removed, where the handlers read msg.obj, because Message carries an Object. I'm casting to List<RecordItem> there. While I'm at it, PageAdapter gets List<BasePage> in the same way. Behaviour should be identical. The tests that read getAll() can drop their RecordItem casts and should still pass unchanged.